The shared list model calls its text field "animal". Every adapter and activity reads `getAnimal()` to get what is really a "<type> <path>" entry or a folder name. Local names such as `CreationDetails`, `currentTime`, `songImage` and `audioSize` also mislabel their contents. I want honest names throughout, so the parsing and display code reads correctly and is easier to maintain.

In this adapter, `getView` pulls `modelArrayListVideo.get(i).getAnimal()` into a variable named `animalinfo`. It then splits that on the first space into a type and a path. `getCreationDetails` builds a formatted last-modified date and a size string, but stores them as `currentTime` and `CreationDetails`, even though the first is the file's modification date rather than the current time. The cause is that `Model` names its field `animal`, and the callers copied that name. Renaming only the locals would leave the misleading accessor in place, so I'm renaming the field and its accessors to `name` / `getName` / `setName`. I'm calling the local `entry`, and using `dateModified` and `fileSize` in `getCreationDetails`.

This is purely a rename, so behavior must not change. The split limit of 2, the trimming, the date pattern and the "date size" return order all stay exactly as they are. Because `Model`'s accessors change, every `setAnimal`/`getAnimal` caller across the activities and adapters has to move with it, or the build breaks. A compile check plus a rendering test that confirms type/path parsing and the details string are unchanged should be enough.